The service classes build API paths as inline string literals such as "Api/v2/Provision/GetAll?groupId=", and they repeat magic values like the folder block "1" and vial colour codes 99 and 12. These are scattered across services, adapters and fragments, which makes endpoint or convention changes error-prone. Each should be defined once and referenced everywhere, with no change in behaviour.

Today ProvisionServices calls JsonHelper.getFromUrl with hand-built paths: "Api/v2/Provision/GetVersion?groupId=" and "Api/v2/Provision/GetAll?groupId=", each followed by GroupID. When it inserts folders, it binds the literal "1" as the block column. The same pattern shows up in the Vial, Telephone, Organization, User, Contact, Information and News services. On the reading side, the adapters compare Folder.Blok against a bare 1. I want one APIv2 holder for the path prefixes. The names will follow the domain term "ReferenceRange" rather than the URL segment, so the provision constants get those names while the string values stay the same. The block value goes on DbHelper as a string constant for binding and an int for comparisons.

The string and the int have to agree, or the adapters will insert spacer rows in the wrong places. The query-string prefixes must still end in "?groupId=" or "?email=". GroupID is appended unencoded and must already be safe to put in a query string, so that behaviour must not change by accident. Anything that reads the block column probably needs the same check, and ProvisionDetailsFragment's colour codes belong on Provision as well. A test should check that every new constant equals its old literal, for example that the GetAll prefix plus a group id yields the same URL as before.